The audio player activity has readability problems. In the shuffle indicator update, the image button is held in a variable named `shuffle2`, which says nothing about its role. The playlist comparison passes `currentPlaylist` through a pointless `(Object)` cast. Neither affects behaviour, but both make the code harder to read and maintain. The same cleanup is under way across the sibling audio activities. The code should read cleanly while behaving exactly as it does now.

In `updateShuffleIndicator`, the button found by `R.id.indicator_shuffle` sits in a local called `shuffle2`. It is null-checked, then handled by mode. For SEQUENTIAL and the default case it gets the `ic_shuffle_black_24dp` drawable and an `inactiveTint` filter. For SHUFFLE it only gets an `activeTint` filter. The "2" suffix carries no meaning, so I am renaming it to `shuffleButton`. The switch, the null guard and every drawable and tint call stay exactly as they are. Only the name changes.

The other spot is the service-sync block after `Playlist.prepare()`. There, `playingPlaylist.isEqualTo((Object) currentPlaylist)` upcasts explicitly. I am dropping the cast. One thing needs a check first: whether `isEqualTo` has an overload taking a more specific type than Object. If it does, removing the cast would switch which overload gets called and change the result. I still need to look at `Playlist` to confirm. If only an Object-typed version exists, the call stays the same. The following `matches(expandedPlaylist)` branch is untouched either way.

Other audio activities are getting the same kind of tidy-up: fully qualified `R` references shortened, `activeColor2`-style fields renamed, magic visibility numbers replaced with `View` constants. I am keeping this file consistent with that and not restructuring anything. There is no new behaviour to test. A quick check that the shuffle indicator still shows the right tint in each mode is enough. So is checking that taking over a playing playlist still only happens when identities match.